The phone-support model for cancelling a scheduled callback is an empty shell. It has no fields, so a cancellation request cannot say which support context or contact it belongs to, which cancellation reason the user picked, or which client is sending it. Its siblings for asking for cancellation reasons, and the two responses, are just as empty. The request should carry the context id, the chosen reason id, the contact uuid and the client name, all optional. It should keep the familiar builder and stub entry points so callers and tests can build it.

Today HelpPhoneCallBackCancellationRequest is a plain class with an empty constructor. Its Builder takes nothing and builds nothing. stub() returns an empty instance. A Wire ProtoAdapter is attached as ADAPTER, but its encodedSize always returns zero, encode writes nothing, and decode skips every tag as unknown before returning a fresh empty object. Whatever the server sends or expects, this type drops it. A flow that cancels a callback with a picked reason has nowhere to put that reason or the identifiers that tie it to a call.

The need comes from the feature, not from a bug in any single line. Cancellation is a round trip. The client asks for reasons, shows them, and sends back the one picked. The sibling models for that trip are being filled in the same way. The reasons request gains issueId, clientName, contactUuid, jobId and contextId. The reasons response gains a list of HelpPhoneCallBackCancellationReason. The cancellation response gains a message for the success screen. This request is the piece that closes the loop. It needs contextId as SupportContextId, reasonId as a plain String, contactUuid as ContactUuid, and clientName as ClientName.

I'm making it a data class with four nullable properties, each defaulting to null. The getters are pinned with @get:JvmName so Java callers see contextId() and the others rather than getContextId(). The data class gives equality and a readable toString for free, which matters for tests and logs. I considered keeping the hand-written ProtoAdapter and filling in real tags. But the sibling models are moving to the same data-class-plus-builder shape without an adapter, so this one follows suit rather than keeping a second serialization style. That means ADAPTER goes away, and the Wire imports with it. Anything that still refers to HelpPhoneCallBackCancellationRequest.ADAPTER will stop compiling, so I need to search for such uses and see how the request is serialized now. That is probably in the service layer.

The Builder keeps its name and its no-argument form, so builder() still works. It now holds private vars for the four fields, with one fluent setter per field built on apply. toBuilder() passes the current values through, and build() passes them back by name. builderWithDefaults() still goes through stub().toBuilder(). stub() now fills each field through RandomUtil.nullableOf, wrapping random strings in SupportContextId.wrap, ContactUuid.wrap and ClientName.wrap. I should confirm those wrapper types and their wrap factories exist in this package, or are imported where needed.

Edge cases mostly come down to nullability. Every field can be absent, and build() on an untouched builder must yield an instance equal to the default constructor. reasonId stays a raw String rather than a wrapper, because that is how the field is meant to be typed. The stub can return any mix of nulls and values, so tests should not rely on specific stub contents.

A test should pin down a few things. A full round trip, setting all four fields through the builder and then calling toBuilder().build(), must give back an equal object. The empty builder must give all nulls. Each setter must change only its own field. From Java, the accessors must be reachable under the exact names contextId, reasonId, contactUuid and clientName.